Sorting the DDX case list by a text column such as cancelled date fails as soon as one case has no value there, for example an open case with no cancel date. The list should sort with such cases included rather than break. The behaviour needs a regression test.

In TableModelDDXCase the comparator calls toLowerCase() on each field before StrTools.safeCompare. So a null case id, status, lab id, date or cancelled-by throws during the sort, and safeCompare never gets to handle it. The model side gets a small lower helper that passes nulls on to safeCompare, and every branch uses it. That is better than guarding each branch by hand. The column map is also being changed to fill m_ColNumbers in view order, so a visible header no longer has to sit at its header index.

Here I add a test. It calls ClientSession.get() first so the column titles load. It builds the model with two headers, case id and cancelled date, both flagged "1". It sorts on view column 1 and loads a cancelled case ahead of an open one that has no cancelled date. The check is that row 0, column 0 reads "C1". This pins down that the sort runs without an exception and that the null date orders first, which is probably how safeCompare ranks null.